The booking form screen is out of step with the rest of the app. It still reads the premium state and the address from view model properties that the booking view model no longer exposes under those names. It also calls older dp-to-px and drawable-tint helpers that the other screens have stopped using. The screen should work exactly as it does now, with the same premium gold header, the same toolbar elevation and the same back-icon tint. It should simply depend on the same view model properties and shared helpers as the other screens, so the project builds and stays consistent.

Today `BookingFormActivity` makes two decisions from the view model. In `onResume` it re-adds the gradient `offsetListener` to the app bar only when `premiumFlag` is true and `address` is non-empty. In the color-update block it applies `premium_gold_text` to the title, subtitle and price when `coverHeader` is set and `premiumFlag` is true. `resetToolbarStyle` sets the app bar elevation from `DisplayUtils.dpToPx(..., 4)`. The offset listener tints the current navigation drawable through `ToolbarUtils.tintDrawable`. The other screens in this same effort have moved to `CommonUtils.dpToPx` and `DrawableUtil.tintDrawable`. The view model side now speaks of `hasPremiumMenu` and `poiAddress`, so this activity has to follow.

I am not adding a local wrapper or an alias property on the view model to keep the old names alive. That would leave two vocabularies for the same state. The other files simply call the shared helpers directly, so I do the same. I keep every call shape intact. The safe-call chains stay, and `== true` still treats a null view model or a null LiveData value as "not premium". `isNullOrEmpty()` still treats a missing address the same as an empty one. The `.toFloat()` on the dp conversion stays, since elevation needs a float. The `mutate()` on the navigation drawable also stays, so the tint does not leak to other users of that drawable. The NullPointerException handling around the color update is left as it is.

I need to confirm that `CommonUtils.dpToPx` takes a context and an int dp and returns an int like the old helper, and that `DrawableUtil.tintDrawable` accepts a nullable drawable. If either differs, the calls here need adjusting. The `DisplayUtils` and `ToolbarUtils` imports stay for now. Whether anything else in this file still uses them needs a look before they can go.

A test should check three things. First, resuming with a premium entry and a non-empty address attaches the offset listener, and a null or empty address does not. Second, `resetToolbarStyle` yields an elevation equal to 4 dp in pixels. Third, a premium cover header turns the three texts `premium_gold_text`.